On the activity detail screen, a reply can get stuck. If the attend or leave reply fails, because of a network error or because the server rejects it, the screen still treats the activity as answered, and the user cannot reply again. The same happens when the user picks "leave" and then cancels the reason dialog. Also, when the screen is opened with only an id and the detail fetch fails, tapping the schedule link fails instead of opening that activity's schedule. A failed or cancelled reply should be retryable, and the schedule should always open.

Right now `state` is set to "003" as soon as the user picks the leave option, before any reason is entered. If the reason dialog is cancelled, that state stays even though nothing was sent. In `onSuccess` for request 1, a null result only shows the connect-error toast, and a non-success reply only shows `msg_zxhd_error`. In neither case is `state` reset, so whatever the reply flow set beforehand stays. Probably `chickCx` and the reply button's handler treat a non-"001" state as already answered, which blocks any retry.

I'll move the `state = "003"` assignment into the reason dialog. It goes in the branch where a non-empty reason is actually submitted, right before the request is queued, so cancelling leaves the state untouched. On a null result for id 1, and on a failed reply, I'll put `state` back to "001" so the reply button offers the choice again. MeetActivity has the same flow with request id 2, so it needs the same fix, including the same move of the "003" assignment. For the schedule link, `tv_arrange` reads `zxhdBean.getId()`, but the bean is null when only an id was passed and the detail request failed. I'll make `zxhdid` the single source. I'll set it from the bean in `initDatas` when a bean is passed in, and otherwise rely on the id extra already held there. The click then uses `zxhdid`. This is simpler than null-checking the bean at each use.

Tests should cover three cases. First, a reply sent while the network is unreachable shows the connect error, and a second reply then succeeds. Second, choosing leave and cancelling both dialogs still allows attending afterwards. Third, opening the screen by id with the detail fetch failing still launches the schedule with "mActid" set to that id.